Many of the test classes carry their own copy of the same helper that lays a RecyclerView out at 1080 wide and a fixed height, then returns a row's view. The only thing that differs between the copies is the height. I want this defined once in the shared test base, so the copies stop drifting and new tests get it for free.

Today each test class that subclasses AppTest has a private RecyclerView.row extension. It measures with EXACTLY 1080 by a height, calls layout(0, 0, 1080, height), and returns findViewHolderForAdapterPosition(i)!!.itemView. Only the height varies: 20000 in SelectShopTest, GiftCardTest, OrderTest and CutPriceTest; 8000 in HomeTest and CategoryTest (CategoryTest also takes it as a parameter); 4000 in Cart, Address, Pay, Mine, Invite and Attention.

I'll move one public extension into AppTest and import RecyclerView there. A plain default argument can't hold the per-class values, so I'll add an open rowHeight property defaulting to 20000, the largest value. The height parameter defaults to rowHeight, which keeps CategoryTest's per-call override working. The 8000 and 4000 classes override rowHeight, and the 20000 classes just drop their copy. Helpers built on row, such as OrderTest.rowOf and AddressTest.isDefault, should resolve to the inherited version. After this, imports of View and RecyclerView in the subclasses may go unused and probably need a look. The existing tests, passing unchanged, are the check.